Where the database file is looked up does not match where it is created. The constructor treats only "external" as the external directory, but getDatabaseFile treats only "internal" as internal. Any other storage method value sends the lookup to the wrong place. Also, reading the SQL script leaves its input stream open. Both should behave consistently and release resources.

In getDatabaseFile, the internal directory is chosen only when storageMethod equals "internal", and every other value falls through to extDbDir. The constructor works the other way round: only the exact value "external" picks the external directory. So any value other than "internal" or "external" puts the database in intDbDir but looks it up in extDbDir. I'll invert the check to !storageMethod.equals("external") rather than add a third branch, because the constructor already defines the rule. The javadoc needs to say that too. A test should set an odd storageMethod and check that getDatabaseFile points into intDbDir.

_readFromInputStream reads byte by byte and never closes the stream, not even on a read error. Wrapping the passed stream in try-with-resources closes it in every case. This means callers must not reuse the stream afterwards, and I still need to check each caller. The byte-to-char cast stays as it is and remains documented as ASCII-only.